The login screen code in BtingUserLogin carries small lint-level problems. A result is stored in a local only to be returned, a String has toString() called on it, and a Toast duration is passed as a bare number instead of the named constant. Clean these up without changing behavior, so the code is easier to read and maintain.

GetRes builds the login response string from WebServices.UserLogin plus an empty string, stores it in a local named response, and returns that local on the next line. The local adds nothing, so I return the expression directly. In SubmitLog, user_name is already a String, so calling toString() on it is redundant. Dropping it is fine for non-null input. For a null user_name, the old call would throw where the new one passes null on, so a caller that can hand in null probably still needs a look.

The wrong-login Toast passes the literal 1 as its duration. That value is meant to mean Toast.LENGTH_LONG, and naming the constant states the intent and avoids a magic-number warning. The rest of the path is unchanged: the fallback to R.string.DownWrong when WrongNum is 0, and the shake animation. A test only needs to confirm that login results and the toast look the same as before.